This chart screen drives the pie and line charts through a set of short, meaningless method names such as J(), B2(), W0() and C1(), and sets some data-set properties by writing fields like y, z, m or B directly. Nobody can tell what a call does without looking it up, and the code is tied to that odd surface rather than the charting library's normal public API. I want every chart call here expressed through the library's documented, named methods, with no change in how either chart looks or behaves. Other chart screens and marker views need the same treatment.

Right now the activity sets up the line chart in initLineChart, the pie chart in initBarChart, fills the pie in showBillPie and the trend line in showTrendChart. Almost every chart interaction goes through short opaque names. It is unclear why they look like this, but the effect is plain: a reader cannot tell that binding.pieChart.J() clears the chart, or that leftAxis.f0(...) sets the axis maximum. Several LineDataSet and PieDataSet properties are also assigned as raw public fields instead of through setters. Entry values are read with getValue(), and entry payloads with a(), neither of which says what it returns.

What I need is a faithful one-to-one mapping onto the standard MPAndroidChart names. On the charts that means clear, setMarker, setDrawGridBackground, setDescription, setNoDataText, setTouchEnabled, setDragEnabled, setScaleEnabled, setPinchZoom, setDoubleTapToZoomEnabled, the hole and transparent-circle setters, setRotationAngle, animateX and animateY, getLegend, getAxisLeft, getAxisRight, getXAxis and highlightValues. On the axes it means setDrawAxisLine, setGridColor, setTextSize, setTypeface, setAxisMinimum, setAxisMaximum, setGranularity, setDrawZeroLine, and so on. Entries use getData() for the attached BillStatABRBean and getY() for the value. I replace the field writes with their setters (setDrawValues, setDrawCircleHole, setFormLineWidth, setFormSize, setDrawIcons, setDrawFilled, setFillDrawable, setXValuePosition, setYValuePosition) instead of keeping direct field access. Setters are the supported surface and may carry side effects that a raw field write skips.

The main risk is a wrong mapping, since many calls take the same argument shape. setScaleEnabled(false) and setPinchZoom(true) both take a boolean, so order and meaning have to match what the old calls did. The pie calls setExtraOffsets twice, first 5,10,5,10 and then 20,0,20,0. I keep both calls so the later one still wins, exactly as now. In getChartYOffset the fill baseline has to stay the left axis minimum, which is getAxisMinimum(). The pie entry value is a fraction of the total, so onValueSelected must still multiply getY() by 100. Legend setup keeps setDrawInside(false) followed by setEnabled(false).

Behaviour should not move at all. The empty-data paths still clear the charts and set the percentage group to INVISIBLE. The y-axis top stays at 1.2 times the largest amount. The x-axis still runs from 0 to the list size. The slice colours, text size 11 and the KoseFontP-SC typeface are unchanged.

The same renaming is needed elsewhere. HabitAllStatisticsActivity configures its line and pie charts with the same short names. PriceMarkerView and MoneyMarkerView read e.getValue(), which becomes e.getY(). The project probably also needs its chart dependency aligned so these named methods resolve. That build setup still needs a look, along with any other screen that touches the charts.

A test should confirm the configuration, not just compilation. After initBarChart, the pie should report percent values enabled, hole radius 50, transparent circle alpha 110 and a disabled legend. After showTrendChart with sample beans, the left axis maximum should equal 1.2 times the largest amount, the x-axis maximum should equal the list size, and the fill formatter should return the left axis minimum. Selecting a pie entry should pass the entry's bean and y times 100 to showTopCategory. Empty input should leave both charts cleared.